The ad manager's public API has been unified, and this dialog no longer compiles against it. It still passes `callback =` and `scope =` to `showAd`, and it overrides `onAdError` for the event listener. The dialog's calls and overrides need to move to the new names so that it keeps showing the 2001 reward ad and the delayed 1020 ad exactly as it does today.

This dialog calls `AdManager.instance.showAd` in two places. One is the 2001 slot with the dialog itself as the load callback. The other is the 1020 slot after a 10-second delay, with an anonymous `AdLoadCallback`. Both use the named arguments `callback` and `scope`. The dialog also overrides `onAdError(adError: ApiError)` to reset `rewardShown`. The manager now takes `adFallOutCallback` and `coroutineScope` as parameter names, and the error hook has been renamed `onAdFailed(adError: ApiError)`. Other dialogs are being moved to the same names, so the old ones are probably gone and this file would break the build.

I keep named arguments rather than switching to positional ones. `showAd` probably has optional size parameters in between (another dialog passes `1040, width, 0, callback`), so naming keeps these call sites unambiguous. The renamed override still sets `rewardShown = false`, which preserves the retry behavior. The anonymous callback's parameterless `onAdFailed()` is a different method on `AdLoadCallback` and stays as it is. The `canShowAd(1020, 0, 0)` check already matches. A test should confirm that a failed 2001 ad resets `rewardShown`, and that the 1020 ad is still requested only when `canShowAd` allows it.